When the RangeValidator's state is saved, any bound that comes from a value binding also gets stored as a literal. After restore, that frozen value can stand in when the binding later resolves to null. Only explicitly set literal bounds should persist, so bindings are re-evaluated cleanly after restore.

Right now saveState fills slots 1 to 4 of the state array from getLess, getLessEqual, getGreat and getGreatEqual. Those getters probably evaluate the matching value binding when one is present. So a bound that came only from an expression gets written into the literal slots. The existing comment says the binding still wins after restore whenever it resolves to non-null. When the binding resolves to null, the stale snapshot silently applies instead of no bound. The fix is to save the backing fields lessObject, lessEqualObject, greatObject and greatEqualObject directly, since the bindings themselves are presumably saved by super.saveState.

I need to confirm that restoreState assigns these slots back to the same fields and still expects six entries. The sixth slot is not touched here, so I'll check what it holds. A test should cover a binding-only bound whose expression resolves to null after a save and restore. It should expect no bound, and also that a literal bound set directly still round-trips intact.